The transmitter's failed-report assistant is registered under "assistant.transmitter.message.failed", the same naming as the failed-message handler, so configuration and logs for failed reports are probably muddled with those for failed messages. It should have its own "assistant.transmitter.report.failed" identity. The queue and status-printing interfaces it uses have also been renamed across the receiver and transmitter assistants. This class has to follow those names so that it still builds and its status row is still printed. Failed reports must keep being retried and saved exactly as now.

Right now this assistant calls its superclass with the key "assistant.transmitter.message.failed". In preprocess it takes a message from transmitter queue 5 when hasMessage(5) says one is there, using pollMessage(5), and raises processCount. On retry it checks canAccept(0), raises the retry count before the message is queued, stamps it with setRetryCount, puts it on queue 0 and logs. On shutdown, if a message is still held and clearFlag is not set, it puts it back on queue 5. printStatus writes the "T.failed.report" row. The key looks like a copy of the failed-message one, so this report assistant probably cannot be told apart from the message assistant by name.

The transmitter's queue methods are now isQueueReadable, getQueuedMessage, isQueueWritable and enqueueMessage. The status hook in MessageAssistant is now print. I'll move to those names rather than keep the old ones as aliases on the transmitter, so that every assistant uses one vocabulary. The sibling expired-report, expired-message and failed-message assistants are being moved the same way. The print rename matters most. If the override keeps the old name, it probably stops overriding without any compile error and the status row silently disappears. The queue numbers stay 5 and 0, the retry order stays the same, and the clearFlag guard stays.

A test should check that the assistant reports the new key. It should also check that a retry stores the raised count on the message before it lands in queue 0, that shutdown returns a held message to queue 5 only when clearFlag is false, and that print still emits "T.failed.report". Anything that looks the assistant up by the old key still needs a look.